The hand-maintained view-binding classes, such as the general search fragment's, still wire their views and click handlers through the app's own app.click helpers. Those classes already implement butterknife's Unbinder. They also import MuxListView from com.drarorel.base.views, but the class now lives in com.drarorel.reader.core.view. Each binding class should use the ButterKnife runtime's own view lookup and debounced click listener and point at the new MuxListView location. Fields and click routing must stay exactly as they are, so the bindings keep compiling and behaving once the old helpers and the old MuxListView path are gone.

Right now the GeneralSearchHolderFragment binding looks up each view with ViewFinder.findRequiredView and casts each one bound to a field with ViewFinder.castView. It attaches click listeners by subclassing DebouncedClickListener and overriding onViewClick, and every override forwards the clicked view to target.onClick. The filter, delete and search views all go through that path. The screen list gets a plain AdapterView.OnItemClickListener. The search button has no field on the fragment and is only kept in searchClickView so unbind can detach it. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and the app.click package is a second, parallel set of helpers doing the same job.

The need is twofold. First, the bindings should rely on one runtime, and ButterKnife ships exactly the helpers these classes use. Utils.findRequiredView and Utils.castView match the ViewFinder calls argument for argument: source, id and description string, plus the target class for the cast. DebouncingOnClickListener plays the role of DebouncedClickListener, with doClick as the abstract method in place of onViewClick. Second, MuxListView has moved to com.drarorel.reader.core.view, so the import and the cast target must follow it. ShadowView stays in com.drarorel.base.views and TouchTextView keeps its import.

I could keep app.click and just re-point it internally, but then the same wrapper logic lives in two places, and the sibling bindings are inconsistent anyway. DictionarySearchActivity's binding uses ViewFinder.findView and BooksFragment's uses ViewFinder.requireView. Moving everything to Utils.findRequiredView makes every required field fail the same way when a view is missing. That is a small behaviour change for those siblings if findView or requireView behaved differently, which I still need to check. This file already used findRequiredView, so for it the change is mechanical. The explicit casts like (TextView) and (MuxListView) in front of castView can stay; they are redundant with the generic return but harmless.

The edge cases sit in the debounce semantics. ButterKnife's DebouncingOnClickListener probably uses a single shared enabled flag that is re-armed by a post to the main thread. That means a tap on filter followed instantly by a tap on delete may drop the second one. I need to compare that with what DebouncedClickListener did, since it may have been per-view or time-based. The item click on the screen list is not debounced before or after, and I'm leaving it that way. The description strings passed to lookups stay identical, so error messages for missing or mistyped views keep naming the same fields and methods.

Besides this file, every other *_ViewBinding class needs the same swap: DictionarySearchActivity, ArticleMainFragment, BooksFragment and probably more. So does anything else importing app.click or the old MuxListView path. Layout XML that names MuxListView by its fully qualified class probably needs updating too, or inflation will fail at runtime rather than at compile time. Once nothing references app.click, that package can likely go, but I'll confirm by search rather than assume.

A test should inflate the fragment's layout, run the binding constructor and check that mFilterView, mTexBoxView, mDeleteView, mShadowView, mTchBoxView and mScreenView are non-null and of the expected types, with mScreenView a MuxListView from the new package. Clicking filter, delete and search should each call onClick with that same view. An item click on the screen list should reach onItemClick. Binding against a layout missing a required id should fail with a message containing the field description. After unbind, clicks should no longer reach the fragment.